In the NFC card reader's auth step, the reply read back from the socket for "BBB2" is stored in a variable named `notifAuth`. The name reads as if it were a notification, but the value is the server's answer to the auth request. Please give it a name that says what it holds, so the retry and failure handling that follows is easier to follow. Behaviour must not change.

In this block the code builds `authFs` and sends the auth request through `SocketManager.sendMsg`. It then calls `SocketManager.readMsg("BBB2")` and keeps the result as `notifAuth`. That value drives everything after it. If it is null, the code notifies READCARD_READING and calls `cancelPending(true)`. If `success` is false, it sorts token-expired, busy and timeout messages from other refusals. Otherwise it goes on to `handleSocketResult`. The name `notifAuth` suggests a push notification rather than the reply to our own request, which makes the transient-versus-final branching harder to read. I'm renaming it to `authReply`, to pair with `authRequest` just above.

This is a pure local rename, so the conditions, the `cancelPending(true)` calls, `SocketManager.close()` and the notification strings all stay exactly as they are. The "读卡失败" message keeps interpolating the same `.msg` field. I considered broader cleanups, such as extracting the retry classification, but kept the change minimal. The variable is local to this try block, so nothing outside it refers to it. A compile is enough to confirm this, and no new test is needed beyond existing behaviour staying the same.